In the project list, a row whose project has no list picture can show the image of a different project. That happens when the row view is recycled from a row that had one, so users see a wrong photo. Rows without a picture should instead show the default project photo.

Right now `setData` in the adapter's view holder only touches `ivPic` when `projec.liebiaoPic` is non-empty, loading it with Picasso. When the string is empty, nothing is done. A recycled row therefore keeps whatever bitmap the previous project left in the ImageView. Worse, a Picasso load started for the earlier position may still be in flight and can land on the view later. The existing comment even admits to this stale-image behaviour.

I'll add an else branch to the empty-picture path. It first cancels any pending Picasso request for `ivPic`, then sets `R.drawable.default_project_photo`. The order matters: if I only set the resource, a late load could still overwrite it. Using a placeholder on the load path would not cover the case where no load is started at all. I need to confirm that drawable exists in resources. I'll update the comment too. A test should bind a row with a picture, rebind it to an empty one, and check that the default shows and stays.